The calls settings screen's title is the hard-coded English word "Calls" rather than the localized string. Messages that the view model posts, for example after an action, never appear there either. Other settings pages already show them. The calls page should show a translated title and display each posted message once, as a snackbar, like the other settings pages.

Right now CallsSettingsScreen passes the literal "Calls" to ProfileHeader and gives it no snackbar host. So anything written to SettingsCenterViewModel.message through showMessage is never shown on that screen. CenterPage has its own logic for this: it remembers a SnackbarHostState, collects message with collectAsStateWithLifecycle, and in a LaunchedEffect shows the text and then resets message to null. I don't want a second copy of that inside the calls screen. Instead I'll move it into a composable extension on SettingsCenterViewModel that returns the SnackbarHostState, and call it from both CenterPage and CallsSettingsScreen. Clearing message after showSnackbar is what keeps each message from showing twice. A message posted while the screen is below STARTED is probably shown once the screen resumes.

The calls screen also switches to LocalStrings.current.callsTitle. The "settings/calls" route stops using CenterPage and goes through ScreenHeaderContent, so the calls page keeps its title and messages through the shared helper. CenterPage's old snackbar imports come out.

A test should post a message, check that the snackbar appears exactly once, and check that message is null afterwards.